The billing job tests only cover a single account. When a patient has more than one billing account, the billing screen shows a list, and nothing checks that choosing a row opens that account's details along with its own recent payments. That multi-account path needs a test so that regressions in account selection are caught.

The billing tests so far log in as a patient with a single account and go straight to the details screen. The multi-account path in BillingActivity is not covered. That screen fills the list R.id.BillingAccounts_AccountsHeaderList, and picking a row starts BillingDetailsActivity for the chosen account. I want a test that logs in as a portal stub user with two accounts ("billdemo"). The test waits with PortalStubSession.await until the adapter reports exactly 2 rows, then clicks the second row through performItemClick so the real item-click handler runs. The start happens for a result, so I read it back with getNextStartedActivityForResult.

Rather than only checking the intent's extras, I build BillingDetailsActivity from that intent and wait for billDetail to load. Then I assert that its recent payments hold exactly one entry of 90.00. That pins down that the chosen account, not the first one, reached the details load. The stub probably needs the "billdemo" fixture with those two accounts and that payment.